Code that takes the board body's constraints scope through the short-named scope type, which reads max width and height as c and b, cannot accept ConstraintsScope today. ConstraintsScope should also be usable as that type, answering with the same width and height values.

Right now ConstraintsScope extends gn directly. It declares maxWidthDp and maxHeightDp, plus default accessors that forward to them, so maxHeight returns maxHeightDp. I'll also describe the BoxWithConstraints scope under the name jn, which extends gn and exposes c() for the maximum width and b() for the maximum height. Because ConstraintsScope is not a jn, a scope typed by the board body cannot be passed wherever jn is expected. I'll make ConstraintsScope extend jn instead of gn. It keeps gn through jn, so existing callers are unaffected. I'll add default overrides with c returning maxWidthDp and b returning maxHeightDp, so implementers like BoxWithConstraintsScopeImpl only supply the two dp methods.

The risk is mixing up the axes, since c is width and b is height. A test should check that c() equals maxWidthDp(), that b() equals maxHeightDp(), and that each equals the matching maxHeight or width accessor, using distinct width and height values. Whether any implementer already defines its own c or b that would clash probably still needs a look.